When the system recreates the change-phone page, for example after a rotation or after the process is restored, the page comes back without its request id, SMS type, phone and password. Submitting the code for the old phone then fails. The recreated page should still check the code against the original phone and go on to the new phone's page.

Right now the ChangePhoneFragment constructor stores mSmsRequestId, mSsmType, mPhone and mPassword only in instance fields. When Android recreates a fragment, it does so through the no-argument path and rebuilds nothing from that constructor. So a recreated page has null or zero values and cannot check the code for the phone it was opened for. The standard fix is to put the same four values into an arguments Bundle with setArguments in the constructor, then read them back in onCreate when getArguments() is non-null. I'm choosing this over saving them in onSaveInstanceState because the arguments travel with the fragment automatically and cover first creation and recreation alike. Callers keep using the existing constructor unchanged.

For the test, I'll extend the account flow in AccountTest. Send a code from the recreated phone page, recreate the started change-phone page, enter the old code and tap next. Then wait until the new phone's activity is started.